The runtime model classes, ChainLink among them, carry a public setter and a fluent `with...` method for every field. Nothing seems to need them, yet they leave the objects open to change after they are read. I want these classes to be read-only value objects that expose only getters. Their state should be fixed once built, which makes them simpler and more predictable to pass around.

Right now ChainLink has getters for jobRuntimeId, scheduledTime, trigger, detail and job. Each one is paired with a void setter and a `with...` method that assigns the field and returns this. JobRuntime, RuntimeLink and RuntimeResubmission follow the same pattern. That is a lot of boilerplate, and it means any holder of an instance can change it. I am dropping all the setters and `with...` methods and keeping only the getters and the overridden methods further down. I am not switching to a builder, because that would just move the mutability somewhere else.

Callers are the risk. Any code that still builds these objects through the fluent `with...` chain, or fills them in through setters, probably row mappers, tests or JSON deserialisation, has to move to whatever construction path the class offers. I still need to check the constructors and any serialisation annotations to be sure deserialisation does not depend on the setters. A test should build each object, read its fields back through the getters, and confirm that equality and hashing still work as before.